The endless scrollable text field (ScrollableTextField) does not work as intended. Its row rendering doesn't match the item renderer it relies on. Each row needs to show its own item, chosen by row index modulo the list size. The centred row should use the selected colour and the others the normal colour. Selecting a row should report the item with its real type instead of Any, so callers keep type safety.

Today each LazyColumn row calls ScrollableTextFieldItem as if it were a composable function, passing arguments by position. But ScrollableTextFieldItem is a class whose constructor takes the list, item height, scope, displayed count, list state, selection callback, a State<Int> for the centre index, the text style, and then the two colours. The call site breaks that in three ways. It hands over the already-unwrapped centerIndex Int where a State is expected. It passes textColor and selectedTextColor in the opposite order to the constructor, so the highlight would be inverted. And it never passes the row index i, so no row can know which item it shows. The class is also typed on Any, which drops the field's T and forces onItemSelected into an Any-based shape.

I will keep the derivedStateOf object as centerIndexState and delegate centerIndex from it, so the LaunchedEffect still reacts to the plain Int. I will build one renderer per composition of the field with named arguments, which removes the colour mix-up, and hand it the State rather than the value. That way each row probably reads the centre index itself when it composes, and the whole field is not pinned to it. Each row then calls the renderer with its index. The companion renderer becomes generic in T. A test should check three things: row i shows items[i % size], only the centred row uses selectedTextColor, and tapping a row reports the correct index and the typed item.